The player's transport controls don't match. Play/pause is a plain image, while previous and next are Material buttons that look and respond differently. I want all three to be the same kind of icon-only button, with the same styling and press feedback. The player should then feel like one coherent control bar, and callers can treat the three controls alike.

Right now `PlayerFragmentBinding` types `btnPlayPause` as an `ImageView` and `btnPrevious`/`btnNext` as `MaterialButton`. The constructor casts `bindings[3]`, `bindings[5]` and `bindings[6]` to those types. So the mismatch is baked into the binding as well as the layout. `MaterialButton` is a text-capable button that carries an icon, so it brings its own padding, insets and ripple, which an icon-only transport control doesn't want. The plain `ImageView` for play/pause gives no button semantics or press feedback at all. I'll make all three `AppCompatImageButton`. That is a real image button, keeps image-setting calls such as swapping the play/pause icon, and is still an `ImageView` subclass. Keeping the Material buttons and restyling them would fight their text-button defaults. It would also leave play/pause as the odd one out.

The binding has to agree with the layout. If the layout's views become `AppCompatImageButton` while the binding still casts to `MaterialButton`, inflation fails with a `ClassCastException`. So I change the field types, the casts and the imports together: add the appcompat import and drop the Material one. The player layout itself and any fragment code that uses `MaterialButton`-specific API on these fields still need a look, probably in `SpotifyPlayerFragment`. A test should inflate the player layout through the binding without a cast failure. It should also check that previous, play/pause and next still trigger their actions when clicked.